Leaving a family from its details page acts on the wrong family when that family is not the current one. Opened from the family list, exiting a joined family removes the user from the current family. Exiting should affect only the family being viewed and leave the current family alone.

Right now DeleteFamilyMember.delete(userName, memberUserName) always sends FamilyManager2.getCurrentFamilyId() as the familyId. So any caller that means some other family, such as the details page opened from the family list, ends up targeting the current family. The command cannot be told which family to act on, and that is the whole cause. I add an overload that takes an explicit familyId and builds the payload from it. The two-argument form stays and delegates with the current family id, so existing callers that really mean "current family" behave as before. That is cheaper than hunting down and changing every caller. The class comment loses "当前" and the old method gets that note instead.

The details-page exit flow then has to pass the viewed family's id. That caller probably needs a look to confirm it has the right Family object. The test should put the user in two families, open details for the non-current one, exit, and check two things: the server's familyMember rows for that family are gone, and FamilyManager2.getCurrentFamilyId() is still unchanged.